ConnectingGuardAction, a callback that runs an action only when the connection isn't in the Connecting state, is typed against a project-local callback interface and returns a local unit value. Callers working with standard Kotlin function types can't pass or receive it directly. It should interoperate with standard Kotlin function values.

Today ConnectingGuardAction implements ThunkCallback, holds a ConnectionHolder and a ThunkCallback action, and on invoke calls the action only when connection.status isn't ConnectionStatus.Connecting. Either way it returns UnitValue.UNIT. Because it's typed against the local ThunkCallback and UnitValue, it doesn't fit anywhere a Kotlin Function0 is expected. The same applies to the sibling adapters, such as InvokeThenUnit, UnitInvokeAdapter and ActionInvoker8, which are moving to Function0/Function1 and Unit.INSTANCE together.

I'll make the class implement kotlin.jvm.functions.Function0, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. The guard condition stays exactly as it is. I'm not adding a bridging wrapper, because the sibling classes are already being retyped directly. Callers that construct ConnectingGuardAction with a ThunkCallback still need a look. So does any code that compares the result against UnitValue.UNIT. A test should check that the action runs only when status isn't Connecting, and that invoke returns Unit.INSTANCE in both cases.